Every screen that handles a web-service response checks success and "no message resource" against bare zeros. The meaning of those zeros is unclear, and the rule is repeated across many activities and fragments. The checks should use one shared, named definition from the wsclient layer, so the meaning is explicit and stays consistent everywhere.

In SignupActivity's onPostExecute, a status code equal to 0 counts as success. The user is stored, RESULT_OK is set, and the screen finishes. On failure, a nonzero getMessageId() is shown as a string resource; otherwise the server's status message is shown. The zeros carry protocol meaning but read as magic numbers. Login, invitation code, Facebook share, update country, products, offers and the coins game all repeat the same literal comparisons.

I will compare against named values in com.albetra.wsclient.WSResponse: OK for the status code and DEFAULT_MESSAGE_ID for the "no resource" case. They belong with the web-service client, not with each screen or with the Response model. Both values probably have to stay 0 so that behaviour does not change, and I still need to confirm that in WSResponse. Each caller needs the import. A test should pin down that status 0 still takes the success path and that message id 0 still falls back to the status message.